Several item providers assign a value to a local variable only to return it on the next line, for example in the port configuration label and port lookup. This adds noise and trips static-analysis warnings. The goal is to simplify these methods so they return the value directly, with unchanged behaviour.

In the port configuration item provider, the text method fetches the ByteBlowerGuiPort from the configuration, stores port.getName() in a local `text`, and then returns it. The private getPort helper does the same thing: it assigns configuration.getByteBlowerGuiPort() to a local `port` and returns that. ByteBlowerPortGroupItemProvider.getText follows the same pattern with a `label` local. None of these locals is used for anything else, so they add lines and probably draw "immediately returned local" warnings from the analysers.

My plan is to return each expression directly. I am keeping the cast and the `port` local in the text method, because the name reads well there and the comment about getTextGen belongs with it. If a port is ever null, it still throws at the same call, since I am not changing the semantics. Nothing else has to change. There is no new behaviour, so any existing label tests should keep passing unchanged, and a test only needs to confirm that the label still equals the port name.